The camera document scan started from the Capture tab does not reliably carry a photographed page through cropping and preview to a saved document. I want that flow to end on the finished screen with a real file in the user's photograph folder, and a test that proves it.

Right now the preview view model walks each path in imageList on a pool thread. For each one it calls ScannerUtils.readScanResult to read back an existing scan result, turns the borders into points with PointTransferUtils.toPoints, and builds a PreviewImageBean from the source, trim and enhance paths. The paths handed over from capture are probably plain photos, though, not stored scan results, so the trim and enhance outputs the preview and save steps rely on may be missing. Rather than add a separate trimming step before the preview, I will have the scanner trim and enhance each path directly, using the same 1920 and 95 arguments the homework upload passes to its trim call. The borders it returns go through PointTransferUtils.arrayToPoints. Where the view model launches sorting, it calls ScanSortActivity.createIntent, matching the createIntent naming used for the camera and trim activities.

The trim still runs off the UI thread, so the hop back before adapter updates stays as it is. Other callers of the old scanner and intent helpers need a look for matching updates. A Robolectric test should open the hub with the camera-scan function type and take a fake picture. It should then confirm crop, then preview, then save, and assert that the saved file sits in the photograph path for the current uid and is not trivially small. To launch the hub with that extra, AppHost needs a start overload that accepts an intent.